Finishing the running workout from the timer facade today means every caller repeats the same finish question message, title and show-results mode by hand. I want one simple way to end the current training with the standard question and a results screen, so callers behave consistently.

Right now `WorkoutSessionTimerFacade` exposes `finishWorkoutSession`, which takes an optional `@StringRes` message, an optional title and a `FinishWorkoutSessionMode`, and returns a `FinishTrainingResult`. Any caller that just wants to end the active session the normal way has to pick `R.string.active_workout_finish_message`, pass null for the title and choose `SHOW_RESULTS` itself. That is easy to get slightly wrong in one place, and it spreads the knowledge of what the standard finish looks like.

I'll add a suspend default method on the interface that delegates to `finishWorkoutSession` with those fixed arguments. A default body is better than an abstract method because implementations don't have to change, and it keeps the message choice in one spot. This needs the `fitness.online.app.R` import in this file. Existing callers that spell out these arguments probably should switch to it, which I still need to check. A test should pin down that the method forwards exactly that message, a null title and `SHOW_RESULTS`, and returns the delegate's result unchanged.